The dialog layout code does not build against the Compose runtime the project uses now. It calls measure, placement, density and text-copy methods under short, unclear names, overrides intrinsic-size methods under single-letter names, and refers to theme, component, action and preview members by names that no longer match. I want it to compile and to use the readable Compose API. The custom header/body/buttons layout must measure and place exactly as it does today, because other screens build on these dialogs and the app cannot ship while this file is broken.

The custom layout in the dialog content is an anonymous MeasurePolicy. Its measure method is named a and takes constraints as a raw long. It measures children through i1, converts the gap with W7, reads the max height with Constraints.o, copies constraints with Constraints.d and a mask of 7, and places children with PlacementScope.V. It also overrides b through e, which only forward to MeasurePolicy.super. None of these names resolve against the real API. The text style copy goes through TextStyle.m, which does not resolve either.

The main obstacle is that Constraints and Dp are value classes. Java cannot name the mangled JVM methods that take them, so I cannot override MeasureScope.measure or call Measurable.measure directly. The Kotlin compat file settles this. JavaMeasurePolicy gives me a plain abstract measure(scope, measurables, Object constraints), and MeasurePolicyCompat exposes measure, getMaxHeight, withMaxHeight and toPx with constraints boxed as Object. I could call the mangled names by reflection or move the whole policy to Kotlin. The compat layer keeps the existing Java structure and its comments intact, so I prefer it. I drop the four intrinsic overrides. They only delegated to the defaults, and JavaMeasurePolicy still implements MeasurePolicy, so the defaults apply unchanged.

Behaviour must not shift. The body's constraints used to be a copy where only maxHeight changes. withMaxHeight copies with just maxHeight replaced, so min width, min height and max width still come from the incoming constraints. The remaining height is still clamped at zero before it is passed on, and the int truncation of spacingPx is untouched. For placement I use placeRelative with a zIndex of 0. I take the old V call with mask 4 to be the same call with zIndex left at its default, but I should check that rather than assume it. The layout call gets an explicit empty alignment-line map, which is the default the old null argument stood for. Width stays the maximum of the three placeables' widths. Field reads become getHeight and getWidth.

The text style copy moves to TextCompat.copy$default with the same argument list and the same mask 16777211, so only the font weight changes. Everywhere else the file refers to members whose names have probably changed in the theme, components and model. Shapes, typography and colours become getLarge, getTitleLarge, getBodyMedium, getOnPrimary and getOutline. The checkbox becomes AppCheckboxWithText, and the label helper becomes orStringResource. DialogAction's fields become text, block and dismiss. The remembered default lambdas become EmptyActionOne and EmptyActionTwo, and the slot and preview singletons take their new names. I still need to confirm that each target exists with the signature the call sites use, and that colour roles like getOutline draw what the old disabled colour did.

Edge cases are the same as before. A missing header, buttons or body id still falls through to NoSuchElementException. A zero-height header removes the header gap. A negative remaining height is clamped to zero. Constraints arriving as Object are only ever cast back inside the compat functions, so a wrong type would fail there loudly.

A test should pin down the worked example. With a header of 60, buttons of 100, spacing of 40 px and a max height of 800, the body gets at most 560. Total height is the body height plus 240, the body sits at 100, and the buttons sit at total minus 100. With a zero header the fixed part is 140. I would also check that narrow slots stay at x = 0 and that the layout width is the widest slot.